While typing a quantity, partial entries such as "." or "-" are not valid numbers, and the live total-price calculation fails on them. The total field should instead treat such text the way it treats an empty quantity and show the fallback total. This lets users keep typing a decimal or signed value without the price watcher breaking. The same holds on the confirm screen.

In AmountTextWatcher, when quantity is required, an empty quantity field already has a fallback. In the first branch the total becomes 0 plus the parsed str. In the second branch it becomes 0. Otherwise the code calls Float.parseFloat on the quantity text and multiplies by activity.unitPrice. The comment there already admits that non-numeric text throws NumberFormatException. Text like "." or "-" passes the emptiness check but is not a float yet, so such an intermediate keystroke of a decimal or negative value throws from inside the TextWatcher.

I want to catch NumberFormatException around just that parse. In the catch, I write the same value the empty case writes for that branch, then return. That keeps the two paths consistent and avoids building my own number validation. I could pre-validate the string with a pattern, but catching the parse failure covers every malformed form the same way Float.parseFloat defines it. ConfirmAmountTextWatcher needs the same guard. ConfirmActivity.confirmOrder also parses the quantity, so it should flag such text as invalid before its comparison against minimumQuantity. A test should type "." and "-" and check that the total matches the empty-quantity result in each branch, and that "3" with a unit price of 2.5 still gives 7.5.